The search history is stored in a per-user directory. After logging out and signing in as a different user in the same session, loading or clearing the history still acts on the previous user's file. Each user should only see and clear their own history.

Right now `loadHistory` and `clearHistory` read and delete through a static `userDir`. That field is probably computed once from `UserInfoUtils.getInstance().getId()` when the class is first used, or from some earlier call. When the logged-in user changes while the process stays alive, `userDir` keeps pointing at the old id's folder, so history leaks across accounts. The fix is to rebuild `userDir` from the current user id plus `File.separator` at the top of each of these methods before calling `FileUtils`.

A cleaner option is to drop the static field and compute a local path. But other methods in the class, probably the save path, also read `userDir`, so refreshing the shared field keeps them consistent. I still need to check whether the save method already refreshes it. If it doesn't, it needs the same line, or a save made right after switching users would write into the old folder. I also need to know what `getId()` returns when no one is logged in.

A test should log in as user A, save history, switch to user B, and assert that `loadHistory` comes back null or empty. It should also check that `clearHistory` run as B leaves A's file in place.